The camera screens have dead state and clumsy code. The picture preview screen keeps a public index of the currently shown picture that nothing needs. It also spells out the fully qualified view class inline. Clean these screens up with no visible change: the title counter, the empty-list text and back navigation must behave as now.

Today PreviewActivity stores `shownIndex` as a public property with a private setter. `setIndex` assigns it every time the pager moves and also updates the title to "index+1/size", or to "暂无照片" when there are no pictures. Nothing in this class reads `shownIndex`, and I expect no caller does either, though I still need to search the project to confirm before dropping it. The back button lookup uses `android.view.View` fully qualified, which reads oddly next to the other imports. I'll import `View` and drop the field and its assignment. `setIndex` keeps its title logic unchanged.

This matches the other activities I'm tidying. EditLocalPictureActivity turns its exposed `uri` into a local in `initViews`. ImageReportActivity gets split into `initViews` and `initListener`. I'm not restructuring PreviewActivity the same way because it's small. A test should check that the title still shows "1/N" on open, updates on swipe, shows the empty text for an empty list, and that back still finishes the screen.